When I flip the parental control switch on in the phone settings, it only opens the PIN dialog and the setting isn't stored, so control never actually turns on. Turning it on should take effect right away, and ask for a new PIN only if none exists yet. Turning it off should still ask for the PIN first.

Right now, for kind 0, PrefAction never writes a preference. It only sets the second state to "NEW_PIN" when the value is true, or "TURN_OFF" when it is false, and leaves the rest to the dialog. The off path does finish the job: PinCheck, on a correct PIN in TURN_OFF mode, writes parental_enabled false and updates the state. Nothing equivalent happens on the on path. Saving a new PIN (MultiAction kind 27) only stores the PIN and closes the dialog. So switching on shows a dialog and leaves parental_enabled false. That key also matters to isAdultLocked.

I'll make switching on store parental_enabled true and set the first state to true at once. Then, only if ParentalUi.storedPin comes back empty, open NEW_PIN. Switching off stays as it is. Turning it on again with a PIN already set should not ask for a new one.

A test should check three things. Enabling writes the flag. NEW_PIN appears only when no PIN is stored. Disabling still goes through TURN_OFF without writing anything.

One case is open: if the user cancels the NEW_PIN dialog, control stays on with no PIN. That path probably needs a look.